The chat screen's view model no longer compiles because the IM user and gift data it reads now come through with nullable types: the IM id, the source and the gift list entries. The chat flow should build again and behave as before: send to the same contact, and show the same gift list without crashing on empty entries.

In the branch where `imUser` is not empty, the view model copies `imUser.imId` and `imUser.source` straight into a map of strings. `ObjectUtils.isNotEmpty(imUser)` only checks the object, not those fields, and they are probably `String?` now, so the assignment fails to type-check. I could default them to `""`. But that would send an empty contact id to the backend without any error. The code already assumes these fields are present, so I assert them with `!!`. That keeps the current contract and makes a missing id fail loudly.

For gifts, the repository's `getGifts` probably now returns `PageListModel<GiftModel?>`. The `MessageListCallback` type argument and the `onSuccess` signature must match that. `giftListLive` still wants non-null gifts, so I run `filterNotNull()` on the list before posting it. A null entry is dropped, and a null page still posts null as it does now. The activity also needs matching `!!` on `imUserLive` values and `userModel.userId`. A test should cover a gift page that contains null entries, and the send path with a fully populated `imUser`.